The business header details view still looks up its child views through the AppResources wrapper. The other UI components are moving to the project's generated R class, and this view should do the same. Having two resource-access styles is confusing, and keeping both means the wrapper has to stay in sync with the layouts. After the change, BusinessHeaderDetails should bind the same views it binds today, only through the standard resource IDs.

BusinessHeaderDetails binds nine children in onFinishInflate: the alerts ViewPager, name, other names, the StarsView rating, price/categories, hours, open/closed, by-appointment-only, and distance. Each one is found with AppResources.Id constants. The same migration is happening in PanelWaitListPromoSuggestedView, BizSticker and AppRatingDialog, so this class should follow. I'll replace the AppResources import with com.dalrolio.android.R and swap each AppResources.Id.x for R.id.x. The identifier names stay exactly as they are, and so do the casts and field assignments. I won't try to add a local alias or keep the wrapper here. That would defeat the point of standardizing, and it would leave this file as an odd one out.

The edge case that matters is whether every ID name used here, for example biz_alerts_pager and by_appointment_only, actually exists as R.id in the com.dalrolio.android package. It probably does, assuming AppResources mirrored R. If any name is missing the code won't compile, which is a safe failure. Other files that still reference AppResources need a look before the wrapper can go. A test, or at least an inflation check, should confirm that each field is non-null and of the expected type after inflating the header layout.